The widget tests and the screen tests each keep their own way of opening the new-shipment screen the way the returns screen does. They load the same tracking meta, add extra fields and set up the data controller. Keeping two copies risks them drifting apart. The widget tests need several extra fields at once, so there should be one shared way that accepts more than one field.

Right now the private `shipmentWith(field, domain)` in DynamicScreensTest loads `new_return_shipment_tracking_meta.json` through the instance's `host`. It digs down to the `meta-json` and appends one JSON field to the first section of the first section group. It then pushes the section groups and the domain string into `MZDataController`. DyWidgetsTest has its own helper that takes an array of fields. I'll drop that copy and its now-unused `MZMetaSummary` import. A one-field overload would not cover the widget tests' multi-field calls. So I'm adding a package-visible static variant that takes the host `Activity`, a `String[]` of fields and the domain, and looping the append over the fields in order. The existing single-field method then just wraps its field in an array and passes `host`.

It has to be static and take the activity explicitly, because DyWidgetsTest calls it without an instance of this class. The field order must match the array order, since the fields are appended one after another. The existing screen tests should pass unchanged. The widget tests that place a checkbox, phone and label field, or a field group, should still find those widgets on the opened screen.